On the personal home screen, tapping a voice item to start or stop it, or calling playVoice(null) from onStop, can throw from the media player or log errors. This happens when nothing is playing yet, or when the player is idle or reset. Toggling voice playback should work cleanly in every player state, so the screen never crashes or misbehaves.

In playVoice, both branches call mediaPlayer.stop() and then reset() without any guard. The first branch toggles off for a null or same-vid item. The second switches to a new voice before setDataSource. MediaPlayer only allows stop() from certain states. On a player that is idle, just reset, or never prepared, stop() moves it into the error state or throws IllegalStateException. That is exactly the state after an earlier toggle-off, and likely on the first tap too. The comments say stop and reset return the player to idle, so only reset() is needed to reach idle. stop() matters only when something is actively playing.

I'll guard each stop() with isPlaying(). I considered dropping stop() and relying on reset() alone, but stopping first keeps the intent clear when audio is running. isPlaying() is valid from idle, so the check itself is harmless. One edge case remains: a player that is prepared or preparing but not playing skips stop(), and reset() still handles it. Tests should cover tapping the same item twice, tapping after onStop, and the first tap on a fresh player.